Several file helpers behave badly around files that already exist. Saving an edited copy can overwrite a file that already has that name, and renaming can replace another file. An empty subtitle file is treated as a real subtitle. When the vault encrypts or decrypts, side files and partial copies can be left on the storage, and the media store can keep stale entries. Edits and renames should never destroy another file. Empty subtitles should count as none. The vault should leave nothing behind and keep the media store in step with what is on disk.

Today `withExtension` builds the base name plus the new extension beside the file and returns it as is, so an edited copy lands on top of any existing file with that name. `renameFile` goes straight to `from.renameTo(to)` and its fallback without checking whether `to` exists. `findSubtitleFile` accepts any existing file, including a zero-length one. `scanFile(Context, File)` only asks `MediaScannerConnection` to scan the path. The `Uri` overload converts to a `File` and calls it. There is also an `isVideoFile(Context, String)` wrapper that just forwards to `AlbumScanner.isVideoFile` and ignores the context.

For edited copies I want the file beside the original with the new extension, but never one that is already taken. `getUniqueFile` already gives "file itself when free, else the first free name (n).ext", so I route through it rather than add another loop. For rename, a target that already exists is refused up front with false. I don't want to rely on `renameTo`'s behaviour or on the fallback path. For subtitles I test `length() > 0`, which also returns 0 for a missing file, so one check covers both cases.

`EncryptedFileManager` uses `scanFile(Context, File)` before writing and again once a decrypted or encrypted file is no longer needed. So that overload should first delete the file, whether it is a side file or a partial copy, and then tell the scanner about the path. Because the `Uri` overload previously delegated to the `File` one, it would now delete too. So I make it call `MediaScannerConnection` directly and have the `File` overload go through it.

That change of meaning is the risky part. Every other caller of `scanFile(Context, File)` that only wanted a rescan needs a look, or it will start deleting files. Callers of the removed `isVideoFile` wrapper must move to `AlbumScanner.isVideoFile`.

Tests should pin down the following:
- After hiding, the original is gone from storage and from the media store.
- After unhiding, the vault copy is gone.
- An empty subtitle yields null.
- Editing next to an existing output produces a "(n)" name.
- Renaming onto an existing name fails and leaves both files intact.